The radio-group item model in the form-input components is called CocEventCallback. That name says nothing about what the class is, which is a data class describing one radio option. We want it renamed to something that reads as a radio group item, used the same way everywhere it appears, so the code stops misleading readers.

In EditGSTFragment, a failed radioGroup.addItems call throws IllegalStateException. The catch block passes CocEventCallback::class.java.name to viewModel.onInvalidGroupItemState, so whatever gets reported names a "callback" type even though the problem is a bad radio item. The class itself is a plain data class with value, title, description, an optional icon, enablement and an initial check state. Its name is just wrong. The fix is to rename it to RadioGroupItem and not to add a typealias, because a typealias would keep the old name alive and split usage between two names. Because the reported string comes from the class name, renaming it also fixes that message without touching it directly.

Every use has to move together: the imports and catch blocks in fragments like this one and EditVehicleUsageFragment, the UI data classes holding hail addresses and payment methods, the payment view helpers, DriversExcessFragment, and the IllegalStateException message in EditMotorSumInsuredViewModel. The Java invoker for EditFinancialProvidersFragment imports it from an `events` package, and I probably need to check that package too. Any test that asserts on the reported class name should expect RadioGroupItem.